When rows in the filter sheet list are recycled while scrolling, they show stale content. A row whose model has no positive message time keeps the time text from the row that used the view before. A row can also show the previous row's group avatar, or a mix of images from two rows, because image loads that finish late still land on the recycled view. Each row should show only its own data: empty time text when there is none, and the patient icon until that row's own three group images have all arrived.

In getView the message time is set only when model.getMsgTime() is greater than zero. Nothing clears it otherwise, so a recycled holder keeps whatever tvMsgTime showed for its last row. The fix is an else branch that sets the text to an empty string.

The avatar problem is more tangled. loadAvatars takes the Bitmap[] tagged on imgGroupView under R.id.groupViewFilterSheet if one exists, clears its three slots and hands it to the new SimpleTarget callbacks. The targets from the previous bind probably captured that same array. So a late load for the old row can write into a slot for the new row, and showGroupAvatars can then count three images and show a mixed group. The method also never resets visibility. A recycled row that last showed the GroupView keeps showing the old group until the new images arrive, or for good if they never do.

My plan is to give every bind a fresh array with three nulls and put it on the GroupView tag right away. That tag then marks the current bind. In showGroupAvatars I show images only when the tag is the same array object as the one passed in and allBitmapsLoaded agrees. Callbacks from older binds hold older arrays, so they fill those and are dropped. I could cancel the old Glide requests instead, but the targets here are anonymous SimpleTargets with no handle kept, so the identity check is simpler and local. At the start of loadAvatars I also set imgGroupView to GONE and imgPatientIcon to VISIBLE, so the row shows the patient icon until its own images are in. Setting the tag again inside showGroupAvatars no longer matters, but it is harmless. I'll keep it and reword the comment. The comment about groupBitmaps0 being assigned in two branches no longer holds, so that changes too.

Edge cases: if one of the three loads fails, the row stays on the patient icon, which is the intended fallback. A test should bind a holder for row A, bind it again for row B, then finish A's loads. The GroupView must stay hidden, and it should only appear once B's three images are in. A second test should bind a row with a time and then one with a zero time, and check that tvMsgTime ends up empty.